The compatibility tests for page-changing bridge calls cover setTitle, the right button and store, but never exercise the JS bridge's "toast" method. A regression there, such as no toast appearing, the wrong text, or a duration value being ignored, would go unnoticed. Add coverage that a toast call reports success, shows the given content, and honours the requested duration.

The existing test titleRightButtonAndStoreChangeThePage drives bridge methods through the call helper and checks visible effects: the page title, the right button and values written to BridgeStorage. The toast bridge method belongs to the same group of user-visible page effects, but nothing checks it. I extend this test rather than write a separate one because it already has the activity, the web view and the call/result helpers set up. I rename it to titleRightButtonStoreAndToastChangeThePage so the name lists what it covers.

The assertions need to pin down three things. First, the bridge result's status is "success". Second, ShadowToast.getTextOfLatestToast returns "Saved", which was passed as content. Third, the toast's duration equals Toast.LENGTH_LONG when the payload sends duration 1, so a numeric duration is not dropped in favour of a default short toast. Robolectric's ShadowToast records the latest toast, so I need no extra looper handling beyond what the helpers already do, though that is worth confirming if the handler posts to the main thread. The test needs imports for Toast and ShadowToast. I probably need no production change, but if the assertions fail, the toast handler's parsing of duration still needs a look.